The list pickers (charset, Bonjour and the like) cannot be built or opened. Their show and dismiss code calls fragment-manager methods whose names are unclear and do not match the AndroidX FragmentManager API. Two imports also point at locations where the host-editor contract and the event bus no longer live. A picker should open in the main content frame, hide the host editor while it is up, and close with Back or after a pick, leaving the back stack as it was.

Right now `ListPickerFragment.show` calls `fm.b()`, then `b(R.id.content_frame, this)`, `a(null)` and `a()` on the transaction. `dismiss` calls `fm.z()`. These names are unclear, and none of them exist on the AndroidX `FragmentManager` or `FragmentTransaction`. From their shapes, the intent is probably: begin a transaction, replace the content frame with the picker, add it to the back stack with no name, and commit; dismissing pops that entry. I am writing exactly those calls instead of inventing another way to present the picker. For example, showing it as a real dialog would break the host-editor flow, which assumes the picker sits in `content_frame` and hides the editor by posting `EditorVisibilityEvent(false)` in `onCreateView`. `onDestroyView` already posts `EditorVisibilityEvent(true)`, so popping the back stack restores the editor with no extra code.

The imports also need to move. `HostEditorContract` now lives under a `contracts` package. The bus is reached through `EventBus.getInstance()` rather than `BusProvider`, and I still need to check that the `EventBus` class exists in utils with a `post` method. `commit` and `popBackStack` are asynchronous, so callers, and tests in particular, must let the main looper run before checking state.

The tests should pin down three things. Choosing a charset delivers the right value, or null for the default. After each pick, the back stack entry count returns to 0. The Bonjour picker fills its list from the NSD discovery callbacks, refreshes while discovery runs, and hands the clicked item back.